Tapping an image thumbnail to open the full-size preview goes through a different helper method in each screen: preview, previewImages and openPreview. This is inconsistent and hard to maintain. Every thumbnail tap should open the large-image preview at the tapped position through one shared entry point.

In this adapter, each of ivOnlyOne, ivOne, ivTwo and ivThree calls ImagePreviewHelper.preview with dto.imageUrls. The index matches the slot, so 0, 0, 1 and 2. Other screens call previewImages or openPreview for the same job, so we have three names for one action. I'm adding a single Java ImagePreviewHelper.show(context, images, position). It copies the list into an ArrayList extra, passes the position, and starts ImagePreviewActivity. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Each call site just switches to show and keeps its indices as they are.

I'm keeping the existing behaviour, including listeners set on hidden views. I need to search for any leftover preview, previewImages or openPreview callers so nothing still points at the old helpers. Other changes in this pass, such as setRightVisibility and showSoftInput, need the same check. A test should confirm that tapping ivTwo launches the preview with key_position 1 and the full URL list.